When a gallery has non-product rows at the top, such as the volume pricing banner, loading another page asks the server for the wrong start index. The next page should begin at the first product not yet shown, whatever rows head the list, so that no products are skipped.

In GalleryReducer, after a page of results arrives, buildLoadMoreProductsIntent gets the total product count, the search request, newItems and the sort order. newItems is the whole list, so it includes rows that are not products, like the VolumePricingBanner shown when the volume_pricing remote config is set. The builder probably works out the next start index from the size of that list. Every extra row then pushes the offset forward, and a product is skipped for each one. The fix is to pass only the GalleryListItem.GalleryProduct entries, using filterIsInstance. I prefer that to subtracting a known count of banners, because it keeps working if other kinds of rows, or a Loading row, appear later.

The test sets the volume pricing default, loads the Christmas gallery, and then loads more with startIndex 100 and a page of 10, waiting until there is no Loading item and 110 titles. It checks that the banner is still the first item and that the next request starts at 110, not at 111.